The routine repository save code builds its JSON through a builder and serializer with unclear names, so nobody can tell how the output is configured. Saving should use the plain Gson API, keeping null fields and readable pretty-printed output, and should not clash with RoutineManager's own save methods.

Today the path-based save helper creates its serializer with the chain g_2().d().e().b() and turns the repository into a string with gson.r(repository). Only that string-building step runs under routineItemsMutex, and a null version is written as 1. I will replace the chain with GsonBuilder().serializeNulls().setPrettyPrinting().create() and the call with toJson, leaving the locking and version handling as they are. This probably keeps the current output, but I should check that saved files still load. The ParcelFileDescriptor variant gets the same treatment so the two writers stay consistent.

I am renaming the extension to saveRepositoryBlock, in line with the other helpers getting a Block suffix. This is probably to avoid ambiguity with RoutineManager members of the same name, so every caller has to be updated. A test should check that null fields appear in the written JSON and that the output is indented. It should also check that a null version is saved as 1 and that the file reads back into the same routine items.